The relation loaders in TrapDao build their "WHERE trapId IN (...)" SQL by constructing a StringBuilder directly from the query prefix. This happens in three places, for GasChange, LureChange and Strike. Other DAOs and delete paths in the data layer are being moved to one shared way of starting these query builders. TrapDao should follow the same convention so that every query string begins from one place. The loaders must behave exactly as they do today: the same column lists, the same placeholder expansion and the same argument binding.

Today each of the three batch loaders in TrapDao first checks whether the key map is too large. If it is, the loader hands off to RelationUtil.recursiveFetchArrayMap. Otherwise it creates a StringBuilder seeded with a fixed SELECT prefix, calls StringUtil.appendPlaceholders with the key count, and closes the parenthesis. The only thing I need to change is where that initial builder comes from. The rest of each method, including the _inputSize computation, the placeholder call and the closing append, stays untouched.

The other DAOs are moving to a helper in app.internal.Appender, so I'll route the builders through it and add the import. The helper has several entry points, though. TrapRelationLoader and DeleteTrapsCallable use newBuilder, ChangeDao uses startBuilder, and the Kotlin DaoTask uses newStringBuilder. I'll use newBuilder here to match TrapRelationLoader and DeleteTrapsCallable. It still needs a look whether these methods are really equivalent. If startBuilder differs in any way, for example in capacity or in wrapping, choosing the wrong one here could matter. Whichever I pick must return a StringBuilder that already contains the prefix, because appendPlaceholders and append are called on it immediately and the declared type stays StringBuilder.

Other Room-style files that still call new StringBuilder for query prefixes probably need the same treatment. I'll check whether any remain. A test should run each of the three loaders with a small key set and assert that the generated SQL is byte-identical to the old string. That means the prefix, followed by one "?" per key, comma separated, followed by ")". The number of placeholders should match the bound arguments, for example three keys should give "?,?,?". The large-map path goes to recursiveFetchArrayMap and never reaches the builder, so it needs no new coverage.